When the camera is opened from the photo screen and the activity is recreated before the camera returns, for example after a rotation or after the system reclaims the screen, the photo just taken is never added. The user has to shoot it again. The photo should appear as if nothing had happened. While fixing this, a few related weaknesses in how photos are saved should also go away. Thumbnails can come out with the wrong size after several photos in a row. A failed copy can leave the output file open. With gallery saving turned off, a failed copy can delete the only copy of the source picture.

The screen keeps the path of the file it handed to the camera in the field pathImage, and the result handling later reads that path. Nothing persists the field, so when the activity is recreated while the camera is in front, the new instance has no path and the returned picture is lost. The fix is to write pathImage into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to rebuilding the path from a naming rule, because the exact file the camera wrote to is the only value that is sure to be correct.

While I am in the save path, I also want to fix the sample size. The field scale is shared by every decode. The comment on it says copyImage resets it to 1, but the thumbnail loop in onCreate does not. That loop doubles scale while both halved sides stay at least REQUIRED_SIZE, so a second photo starts from the first photo's value and can be scaled down too far. Resetting scale to 1 right before that loop makes each decode independent, and the comment on the field then needs to describe the new behaviour.

copyImage writes the recompressed bytes through a FileOutputStream and closes it only if the write succeeds. I will wrap the write in try/finally so the stream is closed either way. On IOException the method currently still returns the generated name, as though the copy had worked. I will have it return an empty string in that case. The caller deletes the source when dont_save_in_gallery is set, and that delete should now happen only when the returned dbImgName is non-empty. Otherwise a failed copy would throw away the user's original picture.

The test should open the photo screen, tap the photo button, and write a JPEG to the EXTRA_OUTPUT path from the camera intent. It then recreates the activity, delivers RESULT_OK to the new instance, and waits until the container holds exactly one new entry. That checks that the path survives recreation and that the photo is really added, not just that the activity does not crash.